On the day-end people entry screen, the card camera has no test for the case where the user grants storage but refuses the camera. When the camera is denied, the screen should show the "权限请求失败" toast and must not open any camera or capture screen. This matters because workers often refuse the camera prompt, and opening the camera anyway or failing silently would confuse them or crash the flow.

The flow starts from the day-end task list. The user picks "深圳精密电子厂日结装卸", lands on DayEndPeopleInputActivity, taps tvInput, and then taps the camera icon ivCammer. I am not sure how that tap handles the camera permission, so I need to read the click handling for ivCammer and its permission helper. The test only passes if the camera is requested by itself, asked twice, and the "权限请求失败" toast follows with nothing else started.

I want a Robolectric test in PersonnelEntryTest that pins this down. I can't simply deny the permission on the shadow app, because I need to see the request itself. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, which leaves CAMERA as the only name in the request. Then I drain the started-for-result queue, so earlier starts are not mistaken for the permission intent. After the tap, for each of the two prompts I check that the REQUEST_PERMISSIONS_NAMES extra is exactly CAMERA. I answer with a result array of -1, which means denied, and call WorkbenchUi.idle() so the callback runs.

The assertions pin two things: the toast text is "权限请求失败", and no further activity is started for result. That second check is what shows the camera stays closed. If the screen asks only once or more than twice, or asks for storage again, the test fails. That is intended, because the count of two is the behaviour I want fixed.